Evaluating an intersection whose operands evaluate to something that is not a labeled primitive (for example a plain computed node) throws a ClassCastException instead of being rejected gracefully. Such inputs should simply make the intersection yield no result rather than crash.

In the evaluation code, the two operands come from eval() on the variable value's first two children as SimpleNode objects, p1 and p2. Each is then cast to LabeledPrimitive before being passed to isIntersectPrim. That method only does instanceof checks against PrimGenericLinear, PrimArc and PrimCircle, and if either operand fails all three the code returns null. The intent is clearly "reject anything that isn't a line, arc or circle", but the cast runs first. So a node that isn't a LabeledPrimitive throws ClassCastException before the check can return null.

The simplest fix is to widen isIntersectPrim's parameter to SimpleNode and drop the casts at the call site. The instanceof tests already do the filtering, so nothing else changes. Existing callers that pass a LabeledPrimitive still compile, on the assumption that LabeledPrimitive is a SimpleNode subtype, which the casts from SimpleNode suggest. Callers elsewhere are probably fine but still need a look. A test should evaluate an intersection with a non-LabeledPrimitive operand and expect null with no exception. It should also check that line/circle operands still proceed as before.